Refreshing the home live screen is fragile. If the banner or trailer request comes back with a non-success response, a toast appears and the meeting list is never loaded, so the screen sits empty. After a refresh the old list stays on screen until new data arrives. A late reply from a previous load can mix stale pages into the fresh list. A failed page request skips that page on the next attempt. The vote and New Year banners also open malformed links. A refresh should always end up showing a correct, current list, and those banner links should open properly.

Refresh resets pageNo to 0, clears meetingLiveList and calls getBannerLiveData. The requests then run one after another: banner, trailer, first list page. The comment by the banner handler says the next step starts only from the success branch or onFail. A non-success response only shows a toast, so the chain ends there and getNextPage never runs. The trailer handler does the same thing. One bad response from a side endpoint leaves the whole list empty. I want the else branches to keep going as well: the banner one calls getTrailerLiveData and the trailer one calls getNextPage. I also want to update the banner comment so it describes that.

Clearing meetingLiveList without telling the adapter leaves it out of sync with its data, and the old rows stay visible. I'll call dataAdapter.notifyDataSetChanged right after the clear so the screen empties at once.

The harder problem is overlap. getNextPage increments pageNo and fires an async request whose callbacks touch the list and call finishLoading. If a load-more request is in flight when the user refreshes, its reply can land after the clear and append an old page to the new list. One option is to cancel outstanding requests, but I'm not sure the request builder supports cancellation. A per-load counter is simpler. I'll add loadGeneration, bump it in refresh, capture it as a final local in getNextPage, and have both onSuccess and onFail return early when it no longer matches. A stale reply is then dropped entirely, including its finishLoading call, because the current load will call finishLoading itself. The banner and trailer callbacks don't get this guard. They replace state rather than append, and the worst a stale one can do is start another chain. I should still check that double-chaining can't duplicate pages. In the case I'm guarding against, the duplicate first page would carry the new generation, so that is probably worth a closer look.

On failure, pageNo has already been incremented, so the next load-more would skip the page that failed. In onFail, after the generation check, I'll decrement pageNo so the same page is requested again. The decrement has to come after the check. Otherwise a stale failure would rewind the counter of a newer load.

The banner URLs for case 5 and case 6 append "?comeFrom=android" after a query string that already contains "?id=". I'll change the second separator to "&".

Tests should cover these cases. A non-success banner response and a non-success trailer response should each still lead to a list-page request. A refresh should empty the adapter immediately. A list response from the previous generation arriving after a refresh should change neither the list nor the loading state. A failed page fetch should request the same page next time. The vote and New Year URLs should come out as well-formed queries with a single "?".